The MoCreds screen fragment no longer builds against the current navigation library and the view models and state types it relies on. Imports, state constructor arguments, view model members and call shapes have drifted. The balances flow is the worst case: the manager's balance state is passed straight into the screen's view model, which expects this screen's own balance state. The fragment needs to build again and behave as before. Offers, orders, balances, raffle refresh, quick-tab selection, pull-to-refresh and back handling should all keep working, with balances presented the same way the DAC offer details screen presents them.

Today the fragment collects three flows while STARTED. It turns `userOfferUiState` into a `FilterDacUiState` and pushes it to `moCredsViewModel`. It forwards `createOrderUiState` to `updateOrdersState`. It hands `balancesUiState` straight to `updateBalances`. It also builds a `FilterDacUiState` a second time in `onPullRefresh`, sets loading flags through named arguments, and checks `isBottomSheetShowing()` on back press. Most of these calls no longer line up with the types they target. `navArgs` is imported from `androidx.navigation`, but the fragment delegate lives in `androidx.navigation.fragment`. `FilterDacUiState` probably now takes `loading` and not `isLoading`. The orders view model exposes `createOrderState`. `isBottomSheetShowing` is a property, not a function.

The balances collector is the one real mismatch in data, not just in naming. The manager package's `BalancesUiState` is a sealed type with `NoBalances` and `HasBalances`, and this screen's view model wants its own package's `BalancesUiState` through `updateBalanceState`. The task says the DAC offer details screen already presents balances this way. I'll follow the same shape so both screens agree. `NoBalances` keeps its loading flag, error and empty flag, with no balances. `HasBalances` takes `volumeBalance` and `unlimitedBalance` from `balancesBuckets?.data`, with no error and `isEmpty` false. Both names are called `BalancesUiState`, so I import the manager one under an alias, `ManagerBalancesUiState`, and leave the local name for this package's type. The alternative is to fully qualify every reference, which would make the `when` branches hard to read.

Many named arguments go away: `filters =`, `isLoading =`, `isVisible =`, `screenName =`. The view model's parameter names have probably changed or differ from these. Positional calls keep the fragment building whatever those names are, and each of these functions takes a single argument, so nothing becomes ambiguous. The constructors of the two state types keep named arguments. They have several fields of similar types, and names there protect against mixing them up.

`updateRaffleConfig` used to take a method reference to `onRaffleConfigRefresh`, which accepts a `RaffleConfigurationUiState`. The callback it expects now probably takes no arguments, so I pass a lambda that reads `configViewModel.raffleConfigUiState.value` when it runs. That differs slightly from before. The value is read when the callback fires, not the value passed at the call, but both come from the same StateFlow, and reading it later gives the fresher state. `MoCredsContent(...)` now has to be invoked after it is built. It is probably a class holding the composable content and not a composable function itself. I'll confirm its signature before relying on that.

Edge cases to keep intact: an empty `args.quickTab` still leaves the tab selection alone. `onPullRefresh` still clears loading on both the early return, when there is no raffle config, and the normal path. Every offers emission still resets each DAC item's flag to false. For `HasBalances` with null `balancesBuckets` or `data`, both balance fields become null while `isEmpty` stays false. That matches the mapping I'm copying, though the UI may then show a non-empty state with nothing in it, so it's worth a look. Nothing outside this file should need changing, since the other types already have the shapes I'm targeting.

Tests should pin down the balance mapping for both variants. That means loading, error and empty passed through for `NoBalances`, and volume and unlimited balances carried over with a null error for `HasBalances`. They should also confirm that offers emissions produce a `FilterDacUiState` with the loading flag carried through and every item flag false, that back press closes an open bottom sheet instead of finishing, and that pull-to-refresh leaves loading false whether or not a raffle config is present.